The logic that delivers a picked file to the web view's waiting file-input callback is duplicated. The activity's result handler and the web view's permission-denied path each deliver a value and reset both callbacks themselves. Hosts should not have to know these internals, and the two copies should not drift apart.

Today MyWebActivity.onActivityResult works on request code 1 itself. It takes the Uri from data when the result is RESULT_OK, wraps it in an array for mUploadCallbackAboveL, and passes it bare to mUploadMessage. It then nulls both public fields on main_wv. ProgressWebView's failed() permission callback repeats the same steps with null. The cause is that ProgressWebView exposes the callbacks as public fields and its doc comment tells the host to pass the file to them directly, so every host copies the delivery logic. I want one method on the web view, receiveFile, that takes a Uri or null, hands it to whichever callback is set, and clears both.

I keep the fields public for now. Narrowing them probably needs a look at other callers first. Null must reach the array callback as null, not as an empty array, or the page keeps waiting. The doc comment has to point hosts at receiveFile. A test should check that cancel and permission denial both deliver null and leave both fields null.